The app's root screen is one monolithic composable. There is no clean way to show saved grids, track whether a played grid hit the next draw, or open analysis, history, guide and legal pages over the tabs. Restructure the UI so that each of these is its own screen, driven by shared app state.

Today MainActivity calls setContent with a parameterless NumiApp(). That composable presumably does everything itself. It has no handle on the MainViewModel that the new screens expect. SavedGridsScreen and PerformanceScreen both take the view model; the first collects savedGrids from it, the second tracked and draws. So the root composable has to receive the view model, and the activity is where it gets created. I'm adding a new root, NUMiApp in be.meldavo.app.ui. It takes a MainViewModel obtained with the compose viewModel() helper. That ties the view model to the activity, so it survives configuration changes. Creating it inside each screen would not give that.

The root switches between tab content and an Overlay state: Analysis, History, DrawDetail with a game to return to, Guide, Performance, Terms and Privacy. Other callers need updating too. AnalysisScreen now calls saveAndTrack and builds TicketGrid values, so saveCombination and revealParis probably go away. The old NumiApp needs removing, or a check that nothing else calls it. A test should confirm that the activity starts with the view model wired in. It should also check that marking a grid as played shows "En attente du prochain tirage" until a later draw loads.